Each screen that sends an expired-session user to the login screen passes a bare number as the request code, such as 15 in ChangePasswordActivity. These magic numbers are hard to read and easy to collide. Callers should instead refer to named codes that LoginActivity owns.

Today the password-change failure path checks whether bean.getMsg() contains the network_error1 text. If it does, it calls GlobalBean.goLoginActivity with the literal 15. Otherwise it shows the message in a radio dialog. Other screens do the same with 13, 11, 6, 2, 3 and 18. A number like 15 tells a reader nothing about where the jump came from, and nothing stops two screens from picking the same value by accident. Those codes also come back around as EventFirst tab ids, so a collision could make the wrong screen react.

I'd rather define named constants on LoginActivity, the side that receives and interprets these codes, than keep private constants in each caller. Here I use RESET_PASSWORD_JUMP_MARK and update the comment to match. The constant's value has to stay 15 so that whatever listens for this code keeps working, and any listener that compares against the literal still needs a look. A test should check that the network_error1 path still launches LoginActivity with the same code, and that other failures still only show the dialog.